The greeting screens do not survive being re-created by the system, for example after a rotation or after the process is killed in the background. The restored tabs may not show their content, a search that is still running may report to the old, discarded screen, and photo pages in the slide viewer lose their list of images. Separately, when a photo download fails, the app still acts as if it worked and can leave a broken file in the download folder. I want the screens to come back intact, and a failed download to say "Download failed" and leave no file.

The test class already drives the app through Robolectric: it builds activities, runs queued background work with Host.runTasks, serves images from a local server and checks files under WhatsAppShare/Download. What it never does is save and restore an activity or point a download at a URL that fails, so both gaps below have no coverage. I want two tests that pin down the fixed behaviour.

The re-creation problem has several causes. FBViewPagerFragment has only constructors that take arguments, and the one that takes the photo list keeps it in a field, putting only the position into the arguments bundle. When the system rebuilds the fragment it needs a no-argument constructor, and the field comes back null, so onCreate fails on photo_ls.get(index). The fragment also builds its AQuery on the context handed to the constructor, which after re-creation is the old activity. The fix there is a no-argument constructor, carrying the list in the arguments as a Serializable, reading it back when the field is null, and taking ctx from onAttach. I prefer this to making the list static or re-fetching it, because the arguments bundle is what the framework already restores. The tab activity and the retained search in GoogleSearchAPIActivity probably need similar changes, and I still need to look at those.

The download problem sits in PhotoSlides. downloadPhotoFromUrl returns nothing, logs each IOException and carries on, and GetXMLTask adds a RowItem for every URL whatever happened. After a failed openConnection or getInputStream, the code goes on to wrap a null stream and open a file, so a bad URL can crash or leave a partial file. I will make it return a boolean and return false on each early failure. For the copy, flush and close steps I will track a written flag, and the file should probably be deleted when that flag is false. GetXMLTask then adds a row only for a whole file, and onPostExecute shows "Download failed" and returns when no rows came back. While I am there, the media scanner should get the real file rather than a File built from a "file://" string and the storage root.

The first new test saves a GreetsTabActivity with tab 1 selected, builds a new one from that Bundle, selects tab 1 and checks that the content view has exactly one child. It then starts a search for "new year", recreates the activity mid-run, and asserts that the latest dialog's base context is the current activity, not the old one. It also asserts that the grid lists new-year-1.jpg and new-year-2.jpg. After that it clicks the second image, opens PhotoSlides with the started intent, recreates it, downloads, and compares the saved bytes with the source image. That last step exercises the fragment restored from its arguments.

The second test points a single ImageUrlDetailClass at a missing path on the local server, passes it to PhotoSlides with Selected_Position "0", triggers item_photo_down, and checks the toast text and that the download folder is empty. This depends on the server answering 404 for the missing file, so that getInputStream throws.

Edge cases I keep in mind: the search recreate call must run queued tasks before and after, or the assertions race the background work. The download folder must exist for listFiles not to return null, and that probably relies on downloadPhotoFromUrl creating the directory before it fails. The test needs new imports for ContextWrapper, Bundle, ViewGroup, ActivityController, ShadowDialog and assertSame.